Across the activities, the method that builds lists and adapters, reads intent extras and starts the first load is called initNetErrorView. It has nothing to do with a network error view, which misleads readers. It should be named for what it does, consistently in every screen and in the comments that refer to it.

In this screen, onCreate calls initViews and then initNetErrorView. That method creates eduRecords and the other lists before the adapters, which receive those same objects, and the loaders later fill them. None of this touches an error view, so the name is wrong. I'll rename it initData. I'm not adding a separate error-view method or splitting the body, because the work is already one coherent data-setup step. The call order stays the same: initViews still has to run first, since it reads uid and binds the lists. I'll update the onCreate comment to match.

The name is shared. Some subclasses override it and call super, for example in BaseApplyActivity and BaseDetailActivity descendants. So the base classes need the same rename, and so do every override, every caller and every comment in the other activities. Otherwise an override silently stops overriding, or a comment points at a name that no longer exists. The compiler catches stale @Override annotations, but not private copies. A search for initNetErrorView should therefore come back empty. Behaviour must not change, and a quick launch of each affected screen should show its lists still loading.